On the live TV and radio catalogue, the full channel list (all categories, not one group's pane) builds a row for every channel at once inside a scrolling column. A line can carry thousands of channels, so opening that list is slow and heavy on a TV box. The search results screen has the same problem: every matching channel, plus the films and series rows, is built up front. Both screens should show only the rows that are actually on screen as the viewer scrolls. Favourite toggling, the "Replay" cards, category names and the search section headers must keep working as they do now.

Today the catalogue screen opens a vertical column, and when no group is chosen it gives that column verticalScroll with a remembered scroll state. It then walks groups, which are pairs of a Category and its channels. For each category it writes the name, and for each channel it writes a focusable card: a tap calls onOpen with the list and index, and a long click or MENU runs FavoriteToggleAction. If the channel hasArchive, it also writes a 60-high "Replay" card that calls onSelect. All of this is composed eagerly under composer.U keys. When a group is chosen, that group's ChannelListContent already scrolls its own lazy list, which is why the column only scrolls when group is null. The search screen is built the same way, with an always-scrolling column and eager loops over channels, films and series.

The cost comes from composing everything. A scrolling column lays out every child, and a line's thousands of channels mean thousands of cards, each with its own favourite action and row content. The fix is to turn each of these eager loops into a lazy list whose items compose only when they become visible. A lazy list cannot sit inside a vertically scrolling column, so the column's modifier drops back to the plain Modifier in both screens. The title and search field stay above the list as ordinary children. I keep the spacing of 8 that the column already uses.

A lazy list takes a count and an item lambda, not nested loops, so I flatten each screen into a single rows list of distinguishable objects. In the catalogue a Category stands for its heading. An Object[] holding the channel list and the index stands for a channel row, because onOpen needs both. A bare Channel stands for that channel's Replay card, and it is added right after its row only when hasArchive is true. These three types never overlap, so instanceof is enough to tell them apart. In search an Integer is a kind's header and indexes into lists for SectionHeaderItem. Films and series each go in as one ArrayList row wrapped in a singletonList, since InstallOptions draws a whole horizontal row of cards. Channels go in one by one. For an ArrayList row I get the kind by checking identity against films, otherwise it is series. Empty kinds add nothing, just as the old code skipped them. The old composer.U keys go away, because the lazy list's items are keyed by position.

Inside each item I pass the item composer to showFocusableCard, the ChannelRowContent lambda, SectionHeaderItem and InstallOptions. The header and the InstallOptions row now get the lazy item scope instead of the old placeholder scope. The favourite action, the open callback (sameKind and indexOf in search) and the radio tag all stay the same. The closing composer.s() and the radio empty-state message after the list are untouched. The group branch keeps using ChannelListContent's own list.

Tests need attention. The helper scrolls() in HomeJobsTest only counts a vertical scroll modifier as scrolling. It has to also accept the lazy list element named "LazyColumn", or tests asserting that long lists scroll will fail. The search test that taps Procurar compares against the screen dump. Once the results are lazy, the field probably dumps with a [focused] marker, so that expectation needs a look and likely an update.

A test should check that a long category list and the search results both report as scrolling. It should also check that channels far down the list are not composed until the list is scrolled to them. Category names, Replay cards after archived channels, and the search headers should still appear in order, and a long click should still toggle a favourite from a lazy row.